The click-debounce helper in com.lb.library is named ClickUtil, not ClickUtils. FreestyleActivity and the other editor screens still refer to the old name. Until every caller uses the right class name the project won't compile, and the tap-throttling in onClick and the exit dialog needs to keep working as before.

FreestyleActivity imports com.lb.library.ClickUtils and calls ClickUtils.isValidClick() at the top of onClick. When that returns false, the click is dropped entirely. TemplateDrawMenu uses the same class through ClickUtils.isNotFastClick() in showExitDialog, so quick repeated taps create only one exit dialog. The helper goes by ClickUtil, so every reference to the old name has to follow. I'll update the imports, the call sites and the Javadoc mention, and keep the method names and the early-return logic exactly as they are. A wrapper or alias class under the old name would only keep two names alive for one helper.

Other files probably reference ClickUtils too. I'll search the whole project for the old name and catch anything I miss with a full build. No behaviour changes, so a test only needs to confirm that a rejected click still makes onClick return before the back_btn branch, and that quick repeated taps still produce one exit dialog.